Call sites repeat the same small steps: unwrapping the app's context holder to get the package name, parsing a color string with the fallback, and formatting numbers to two decimals. Java callers also find these awkward to reach. Shorter, direct entry points are wanted, so call sites stay simple and consistent.

Today `getAppPackageName` takes a `Context`, so any caller holding an `AppContextHolder` has to reach into `holder.appContext` itself. Color strings go through `parseColorOrDefault`, and two-decimal output means calling `formatNumber(value, "0.00")` with the pattern typed out each time, which invites drift. Because `ZenmefenUtils` is a Kotlin object, Java callers probably go through `INSTANCE` unless a member is marked `@JvmStatic`. I'll add thin overloads: one takes the holder and forwards `holder.appContext` to the existing `Context` version; `parse` and `formatTwoDecimals` are `@JvmStatic` one-liners over `parseColorOrDefault` and `formatNumber`. Delegating rather than copying keeps a single implementation of each behaviour, so fallback and rounding rules can't split apart.

`parse` accepts a nullable string and passes it straight through, so null handling stays whatever `parseColorOrDefault` already does. Call sites still need switching over, probably alongside the new static `retrofit(baseUri)` helper on `RetrofitClient`. Tests should pin down that each wrapper returns exactly what its underlying call returns. That includes a null color string, and values that need rounding under "0.00".